Every Robolectric test class that launches the app carries its own identical copy of the class-level setup. That setup starts the replacement ScoresServer, points the app's base_url property at it, and on teardown clears the property, stops Koin and shuts the server down. The copies can drift apart, and each new app test needs the same boilerplate again. The wanted outcome is one shared place for this lifecycle that all app tests reuse.

NavigationTest, MatchCentreTest, GiveawaySignUpTest and StartupTest each hold a static ScoresServer. Each starts it on port 0 in @BeforeClass and sets ShadowBaseUrlApplication.PROPERTY to its baseUrl. In @AfterClass each clears the property, calls GlobalContext.INSTANCE.stopKoin() and shuts the server down. The order matters: the property has to be set before Robolectric creates the application, because the shadow's onCreate copies it into the "AppPrefs" base_url preference.

I'll move this into an abstract base class in com.ralverex whose static JUnit hooks run for every subclass. I'm choosing a base class over a rule because @BeforeClass in a superclass runs before the subclass's class-level setup, and the tests stay plain @RunWith(RobolectricTestRunner.class) classes. The server field has to be protected, not private, since GiveawaySignUpTest builds its RegistrationHttpService from server.baseUrl(). NavigationTest keeps its own @After that clears the remote-config property. Each subclass drops its now-unused imports. No new test is needed. The existing suites should pass unchanged, which also shows that per-class server startup and Koin teardown still work.